The search screen no longer builds against the reworked lecture view model and the shared LiveData helpers. It still reads the search-result LiveData as a property and calls the one-shot observe helper in its old standalone form, and neither matches the current API. The screen should compile again and behave as before. Searching should fill the list, reattaching after a favorite toggle should still refresh it, and the course progress update should observe the course and the completed count once each.

Today `SearchActivity` reaches the search results through `mViewModel.searchLectureListLiveData` in three places. It attaches the observer after a search, reattaches it when a lecture comes back after a favorite click, and detaches it in `removeObserver` behind a `hasActiveObservers()` check. `updateCourseProgress` calls a top-level `observeOnce(liveData, owner, observer)` with `Observer<Course?>` and `Observer<Int?>`. The view model and helper APIs have moved under it. The LiveData is now exposed through a getter function, and the one-shot observe is probably an extension on LiveData, so the old spellings no longer resolve.

I'm adapting the call sites instead of bringing back a property or a standalone wrapper. Keeping two ways to reach the same LiveData would mean more to maintain, and the other screens are moving to the same accessors: `LecturesFragment` uses the course and lecture list getters, and the favorite and recent fragments use `isEmptyLecture` and `binding` as properties. The observer types lose their explicit nullability. I keep `course?.let` and `completeCnt?.let` in the lambdas so a null value is still skipped and never reaches the division. The rest stays as it is: observing again with the same observer and owner, the guarded removal, the progress arithmetic, and the write only when the rounded value changes.

Other users of these view models and of `observeOnce` probably need the same treatment, and I'll search the project for them. A check should confirm three things. A keyword search fills the adapter. After a favorite click detaches the observer, the returned lecture reattaches it and updates the list. `updateCourseProgress` fires each inner observer only once and does nothing when the course or the count is null.